Binding holders across the app each implement a `RootViewProvider` interface, but it is imported from several different packages (`rootviews`, `views`, `app.views`, `viewbinding`, `app.viewbinding`). Code that looks up or casts a binding can end up expecting a different type than the one a holder actually implements. All bindings should share one common type so they interoperate and match the standard AndroidX view-binding contract.

Right now `TaggedLambda` invokes the inflate function held in `target` with the layout inflater, the `FrameLayout` parent and `Boolean.FALSE`. It casts the result to `rootviews.RootViewProvider` and asks it for the root view, then stores the binding on that view under a tag. `MultiCaseLambda` reads the tag back and casts it to `app.views.RootViewProvider`. Meanwhile the holder classes implement their own package-local copies of the interface. The underlying problem is that these are different types that happen to share a name, so a cast between them can fail at runtime.

Rather than choosing one of the local variants and changing every other import to match it, I am moving everything to `androidx.viewbinding.ViewBinding`. That is the shared library interface and the one tooling already expects. The cast in `TaggedLambda` and the imports in the binding classes change together. The local variable keeps its name. The root view is still fetched through `getRootView()`. I still need to check that this call resolves on `ViewBinding`, since that interface normally declares `getRoot()`. I also need to find any other files that still import an old `RootViewProvider`. A test should inflate through this lambda and confirm that the tagged binding can be read back and cast in `MultiCaseLambda`.